The scores the instructor's kit sends at the end of a session are stored in a holder that names them as rectangle edges (left, top, right, bottom) and sits in a field called bounds. Readers cannot tell which value is which score. The holder and its fields should name what they actually carry, so the result path is readable and less likely to be mixed up.

Today openResultScreen reads bytes 4 through 7 of the kit's message. It masks each with 0xFF, subtracts one, and writes the four values into AppState.bounds as left, top, right and bottom. UI_Result later passes them to showScores in that same order. The data is correct, but the names come from a rectangle and hide what each slot means. I'll rename the holder's fields to total, compression, breath and flowFraction. I'll rename the AppState field to kitScores and rewrite the class doc to say these are percent scores from the kit. Keeping the field order fixed means the byte-to-score mapping stays exactly as it is.

This is a rename only. It must change the class, the AppState field, the writer in openResultScreen, the reader and doc comment in UI_Result, and the existing test assertion on the first value. Adding a separate new type would just duplicate this one. The test should still check that byte 4 ends up as total, which is 79 in the current case. I'll also search the project for any other users of bounds so none are missed.